The view binding classes don't compile. Their inflate methods mark the parent parameter with an annotation, `@Nullable2`, that resolves to nothing the build knows about. The parent should carry the standard AndroidX nullability annotation. That lets the bindings build again and keeps the nullable contract visible to callers and lint.

In ChangePasswordBinding, the three-argument inflate takes its ViewGroup parent under `@Nullable2`. The file imports `androidx.annotation.NonNull`, but nothing imports a `Nullable2`, so the annotation can't resolve and the class fails to compile. The same odd marker appears in the other binding classes' inflate signatures. MovieDetailBinding also uses a `@NonNull4` everywhere. Whatever those names mean, they aren't the AndroidX annotations. The parent really can be null: the single-argument overloads pass null, and the inflate bodies call the inflater with attach false, using parent only for layout params.

I'm switching to `androidx.annotation.Nullable` and importing it next to the existing NonNull import. I'm not removing the annotation altogether, because the documented contract matters: a null parent is fine unless attachToParent is true. I'll apply this across every binding with the bad marker, and in MovieDetailBinding I'll also fix `@NonNull4` and add its imports. The remaining bindings still need a look. A compile of the module is the real test, and a check that `inflate(inflater)` still works with a null parent would be worth having.